The toolbar setup and the fonts/sounds screen switch in the personalize screen call single-letter methods on the action bar and fragment manager, such as a(true), b(true), a(R.string...) and a().b(...).c(). These names are unclear and do not match the support library's public API, so the code is hard to read and probably does not build against the library as declared. The calls should read as the documented methods. Behaviour must stay the same: a back arrow with our own icon, a title for fonts or sounds, and the fragment placeholder filled with the right list.

Right now the activity sets up its Toolbar as the support action bar and then calls b(true) and a(true) on it. It sets a drawable with a(...), and when it handles the fonts or sounds extra it sets the title with a(resId). It then swaps the placeholder with getSupportFragmentManager().a().b(R.id.fragment_placeholder, fontsOrSoundsFragment).c(). Three different calls share the name a and differ only by argument type. Anyone reading this has to guess what each one does from its arguments. Renaming these calls to what they clearly mean is the fix, and I keep the order and the arguments exactly as they are.

Going by the arguments and how they are used, the mapping is this: b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, a(Drawable) becomes setHomeAsUpIndicator, and a(int) becomes setTitle. The transaction chain becomes beginTransaction().replace(...).commit(). I pick replace and not add because the existing comment talks about a later pass "replacing the fragment again". I keep commit and do not switch to commitAllowingStateLoss, because the goal is the same behaviour, not a change in lifecycle handling. The fragment caching logic stays as it is: createFragment(1) for fonts and createFragment(2) for sounds, only when fontsOrSoundsFragment is null. The removal of the extras also stays as it is.

The same pattern shows up elsewhere. CustomActivity repeats the toolbar and transaction calls. MainActivity has similar unclear calls on the action bar, the drawer, the fragment manager, the navigation header, the ads manager and the leaderboard intent. I am fixing those in the same pass so that every file compiles against the real API names. The other classes probably still need a look for more of the same.

A test should check a few things. An intent carrying extra_go_to_fonts should give the fonts title and put the index-1 list in the placeholder. extra_go_to_sounds should do the same with the index-2 list. After one pass each extra should be gone, so handling the same intent again does not replace the fragment. Tapping the toolbar's navigation icon should still go back.